The family/women page misbehaves when the server returns odd data. If the banner request comes back with a non-zero error code but still has a data body, the page treats it as a valid banner. It then fails to show the error page when the course list is also empty. Play-state updates also crash when an item has no courseId, packType, labelId or video list. The page should handle all of these cases without crashing.

In the banner callback, the last argument passed to getFamilyWomenData tells it whether the banner failed or came back empty. Today that flag only checks whether getData() is null or its string form is empty. A response whose getErrorCode() is non-zero can still carry a data object, for example an error payload. In that case it counts as a valid banner, and a page with no courses keeps the banner area instead of the error page. I'll make a non-zero error code count as a banner failure too. I keep the existing null and empty checks, so a successful but empty banner still counts as missing.

The play-state matching loops call equals on values taken from server items: getCourseId(), getPackType() and getLabelId(). Any of those can probably be null for an incomplete item, which throws. I'll flip the comparisons so the passed-in packId, packType and videoId are the receivers. That assumes callers never pass null for these. The caller side still needs a look, since I'm moving the risk rather than removing it. The inner video loop also calls getVideos().size() directly. I'll add a null check in the loop condition so an item without videos is skipped. The null check already in place for individual video entries stays.

Tests should cover several cases. A banner response with a non-zero error code plus an empty course list should lead to the error page. Items with a null courseId, packType or labelId should be skipped without an exception. An item that matches but has null videos should not update anything.